The listen page's network model, and other request code across the app, refer to the RxJava stream and Gson type-token classes by unclear short names such as `b.a.l`, `b.a.d.h` and `com.google.b.d.f`. The code should use the libraries' real public types so it builds against them and reads clearly.

`ListenModel` imports `b.a.l` and uses it as the return type of both the Retrofit method `fetchIndex()` in its inner interface and the public `fetchIndex()` wrapper. That name is unclear and does not match the RxJava API, so the code does not express what it actually returns. `ListenPresenter` maps that stream with a similar opaque `h` function type and builds a `com.google.b.d.f` type token. I will write `io.reactivex.Observable` here, which is the stream type the presenter already treats it as. The presenter switches to `io.reactivex.functions.Function` and Gson's `TypeToken` to match.

Changing only this model would leave `ListenPresenter` and the other request classes mismatched. So the same substitution also has to go through `StudyService`, `VideoApi`, `OwnConfigApi`, `ColumnListApi`, `CastUrlRequest`, `NormalDetailModel`, `PlayRecordModel` and `RecommendRepository`, and any remaining callers still need a look. Behavior should not change: `fetchIndex()` still returns the unsubscribed stream for the presenter to map. A test only needs to confirm the module compiles and that the presenter's map and subscribe still deliver the item list.